The one-second click debounce is written as a bare literal, 1000, in every guarded click handler. That covers the back, share, delete and edit buttons in the photo viewer, and similar handlers in the editor, thermal camera and gallery screens. Anyone who wants to tune how long taps are ignored has to find and edit each copy by hand, and the copies can quietly drift apart. The delay should come from one project-wide setting so every screen uses the same window. Changing it should mean editing one place. The behaviour users see today should stay as it is.

In PhotoViewActivity, each of the four listeners (btnBack, btnShare, btnDelete, btnEdit) compares SystemClock.elapsedRealtime() minus mLastClickTime against 1000. If the difference is smaller it returns early; otherwise it stores the new timestamp and goes on. The same literal appears in EditPhotoActivity, ThermalCameraActivity and GalleryActivity. Nothing ties these copies together, so a change to the timing in one screen would not reach the others.

I'm pointing every comparison at a shared constant, NEXT_CLICK_TIME, on HelperResizer in the base package, and importing HelperResizer in each activity. HelperResizer appears to be where the project already keeps shared helpers, so I'd rather reference it there than add a new holder class. I also considered pulling the whole check into a shared debounce helper. That would change the control flow in each listener, and the per-activity mLastClickTime fields would need rethinking. Only the number needs to be centralised, so a constant is the least intrusive fix. The comparison stays strict less-than, and the timestamp is still shared across all buttons within one activity, so a recent tap on any of them still blocks the others, as the comments in EditPhotoActivity and GalleryActivity describe. The EditPhotoActivity save handler also keeps clearing AdsVariable.PhotoViewActivity_adFlag before the check runs.

I still need to confirm that NEXT_CLICK_TIME exists on HelperResizer, is static, and is 1000 or whatever value is intended. Its type also has to compare cleanly with a long. The existing comments that say "one-second" and "1000 ms" will become stale if the value changes, so they need another look. A test should check that a second tap just under the window is dropped and one at or beyond it goes through, using the constant rather than a hard-coded number.